The JS bridge crashes the app when a web page sends bad input. If the fresh-user payload cannot be parsed, or a page-jump message has no "parms" object, a null pointer exception occurs. These calls should be handled gracefully rather than crashing.

In the fresh-user handler, JsonTool.getObject parses the type string into an IsFreshUserBean. The code then calls dataBean.setCode with the login code before it checks CommonUtils.isNotEmpty(dataBean). So when parsing fails and probably returns null, setCode throws before the guard can help. I'll move the setCode call inside the isNotEmpty block. Then a bad payload just leaves isFrist false, and sendInfoToJs still reports "false" back to the page.

In the page-jump handler, jsonObject.optJSONObject("parms") returns null when the key is missing or is not an object, and obj.optString("code") then throws. Rather than wrapping the whole branch, I'll fall back to an empty org.json.JSONObject. The code and title then come out as empty strings, the isNotEmpty(code) check on the chat branch fails naturally, and the rest of the routing by pageId keeps working. Tests should pin both behaviours. An unparsable type returns "false" without crashing, and a message with no parms does not throw.